The adapters build their field-name lists through a project-local `collections.ListUtils` helper. Some call `listOf` on it and some call `asList`. The team wants every adapter to build these lists the same way, with the standard Kotlin collection helper, so the local utility no longer has to be kept around. The field order of each list must stay exactly the same.

Right now each adapter in the graphql and catalog packages keeps a static list of response field names, either `RESPONSE_NAMES` or keys such as `STOCK_KEYS` and `VARIANT_STOCK_KEYS`. Each one is built through `collections.ListUtils`. Most call `listOf`, but `UnreservedStockAdapter` and `VariantStockAdapter3` call `asList`. The wrapper adds nothing over `kotlin.collections.CollectionsKt.listOf`, so I am switching the import and the call sites to it, and I am using `listOf` for the two `asList` cases too. That part needs care: an `asList` result may be a live view of the array, while `listOf` of an array probably gives the same read-only fixed-size list. The array literals are never kept anywhere else, so nothing can observe the difference.

The real risk is ordering. The comments say `fromJson` branches by index. `VariantStockEntryAdapter` puts variantArticleId at 0, and `VariantStockAdapter2` deliberately reverses that. Every string array must stay exactly as it is, and I am not using this change to tidy up the reversed pairs.

Files that still import `ListUtils` need a look. If none remain, the helper can go. A test should pin each list's contents and order, and should check that parsing a sample response puts each field in the right place.